The music scores screen still binds to its own per-activity generated binding class, and its views are named in the older abbreviated style (deletedBtn, moveTopBtn, btnClose). Other screens are moving onto shared layout bindings under app.ui.binding. Those bindings use full-word view names such as deletedButton, moveTopButton and closeButton. The scores screen should use the shared lighter collapsing-header binding so its delete, move-to-top and close controls resolve against the same layout contract as the favorites screen. Behaviour must stay the same: actions dimmed and disabled with nothing selected, close going back, delete and move-to-top working as before.

MusicScoresActivity gets its binding through ViewBindingProperty, which binds ActivityMusicScoresBinding to the activity root view found by ActivityBindingUtil.getRootView. It touches three views. It uses btnClose to go back. It uses deletedBtn to launch deletion through ScopeLauncher and the viewModel. It uses moveTopBtn to call moveSelectedToTop. A selection-count observer sets alpha 0.7f and isEnabled false on deletedBtn and moveTopBtn when the count is 0, and restores alpha 1f and isEnabled true otherwise.

The need comes from the wider move onto shared bindings in app.ui.binding. FavoritesActivity is going to CollapsingHeaderBinding, and other debug activities are going to PlayerControlBinding, TestPanelBinding and the like. The scores screen has the same header-and-actions shape as favorites but no sync button, so CollapsingHeaderLiteBinding is the fitting class here, not the full CollapsingHeaderBinding. I keep the ViewBindingProperty with the ComponentActivity type parameter and ActivityBindingUtil.getRootView exactly as they are. Only the binding class and its bind call change, which keeps the edit mechanical. Reworking the delegate to match favorites' ActivityViewBindingProperty style would be a separate concern.

The view accessors follow the new naming: btnClose becomes closeButton, deletedBtn becomes deletedButton, and moveTopBtn becomes moveTopButton. This screen gates its buttons with isEnabled as well as alpha. Favorites compares alpha to 0.7f in its click handlers, so it depends on alpha values staying consistent. Here the isEnabled flag blocks clicks itself, so the rename does not change that logic. I still need to check the rest of the file for any other binding references I have not renamed, such as the bottom sheet view, view pager or tab views. Every accessor must exist on CollapsingHeaderLiteBinding or the build fails. I also need to confirm the activity's setContentView layout actually provides the ids the lite binding expects. Otherwise bind will throw at runtime.

A test or manual check should confirm three things. The screen opens without a bind failure. Both action buttons start dimmed and disabled with no selection and become enabled once something is selected. Close, delete and move-to-top still trigger the same actions.